The parameter names in the profile contract and its implementations are wrong. Examples are `changeScheduleEditVisibility(int isEnabled, boolean isMe)`, `updateScheduleView(..., String image)`, and `isMaster` flags that really mean "is me". Anyone reading the code is misled about what each argument carries. The names should describe the actual values.

In ProfileSetupFragment, `changeScheduleEditVisibility` takes `int type, boolean state`. The boolean decides whether `scheduleEditAdapter` removes or adds an item. The int is handed straight to `removeItem`/`addItem`. The contract declares the same method as `(int isEnabled, boolean isMe)`, which is plainly wrong. The presenter's `onScheduleItemSelect(int adapterPosition, boolean isChecked)` is probably what forwards these values. So they are a list position and a checkbox state. I'll rename them to `position` and `isChecked` in both the interface and this implementation.

This is a rename only. The branch logic, the `scrollToPosition(pos)` call and the `fullScroll(View.FOCUS_DOWN)` call stay exactly as they are. In the contract I'll also rename `image` to `type` in `updateScheduleView`, and `isMaster` to `isMe` in `onMastersBtnClick` and `onRatingClick`. Other implementers of these methods, such as the presenter and other profile views, still need a look so their parameter names match. Behaviour is unchanged, so existing tests should pass without edits. No new test is needed beyond a normal compile.